The generator tests each call the generators their own way, and most of them skip the lifecycle the platform's UI runs. ProjectGeneratorTest and ClassGeneratorTest have copied the full sequence of setup, shouldGenerate, beforeGenerate, generate, afterGenerate and teardown. FileGeneratorTest and ResourceGeneratorTest call only shouldGenerate and generate. As a result, generators whose setup or teardown prepares or cleans up state are tested in a way the UI never runs them. Every test should drive a generator through the same full sequence the UI uses, written in one shared place, so the tests reflect real generation.

Today ProjectGeneratorTest.run drives an IProjectGenerator through setup, shouldGenerate and the three generate steps, then teardown. ClassGeneratorTest repeats that sequence by hand for IClassGenerator, passing the project path and postfix only to generate. FileGeneratorTest and ResourceGeneratorTest never call setup, beforeGenerate, afterGenerate or teardown. The generator interfaces (project, class, enum factory, validator, processor) share these step names but not their signatures. Some steps take only the target objects. Others also take extra arguments, such as the referenced project list, the project path and postfix, or the client project. Because the interfaces have no common supertype for their lifecycles, a typed helper would need one overload per interface.

I'm adding a single drive method to GeneratorTestSupport and resolving each step by reflection. It first looks for a public method with the step's name that accepts just the target array. If none fits, it tries the target plus the extra arguments. A null argument matches any parameter type. Trying the target alone first matters because shouldGenerate and teardown usually take only the target, while generate takes the extras. For IProjectGenerator, setup takes the target plus the reference list, and that is found on the second pass. One edge case: I only match by isInstance, so a primitive parameter would never match a non-null argument. That is probably fine, since the steps take model objects, strings and lists. If no method matches, I throw NoSuchMethodException naming the class and step. Failures thrown inside a step are unwrapped from InvocationTargetException so that assertion errors and real exceptions reach the test unchanged.

The callers' run methods now need throws Exception. The tests should show that the project and class runs generate as before, and that the file and resource tests pass once the full lifecycle, including setup and teardown, is applied.